The scheduled account contract task and the incoming mail fetch each carry their own copy of the same setup: remember the thread's current user, helpdesk and MSP details, switch to the System user in the default helpdesk, do the work, then clear or put back the old values. The two copies can drift apart, and the next scheduled task would likely copy it a third time. I want one shared way for these tasks to run as the System user, with the same clean-up afterwards. Logging and error handling for each task should stay as they are today.

Today `executeTask` in the account contract task first saves `MDHThreadLocal.getUserId()`, `MDHThreadLocal.getHelpdesk()` and `MSPThreadLocal.get()`. It then sets the System user, the default helpdesk and a details map holding "1" → "0". Next it switches contracts, with its own catch and log, checks for contract expiry and sends account bills. One outer catch logs "Exception in account contract task". The finally block clears `MDHThreadLocal` when no user and no helpdesk were set before, and puts the old values back otherwise. It always restores the MSP details. `IncomingMailTask.executeTask` repeats the same save, set and restore around the mail fetch, only with a different log message.

I'll pull the save/set/restore into a static package-private `runAsSystemUser` on this class. It takes the work as a `Callable<Void>` and declares `throws Exception`. I choose `Callable` over `Runnable` because the mail fetch throws checked exceptions from the store connect and the folder calls, and a Runnable would force a wrap in every caller. The helper does no catching of its own, so each caller keeps its own message. Here the started/finished logging and the "Exception in account contract task" catch stay in `executeTask` around the call. The inner catch around `switchContracts` moves into the lambda unchanged. I'm leaving the helper on this class rather than creating a new utility; `IncomingMailTask` can probably reach it because it sits in the same package.

In `IncomingMailTask` the body moves into a private `fetchMail()`. Its early `return` when `ISENABLED` is false then just ends that method, where inside a lambda it would have been awkward. The task's now-unused imports of the thread-local and settings classes and `HashMap` go too. One ordering point: the setup calls stay inside the helper's try, so if `getSystemUser()` or `getDefaultHelpdeskId()` throws, the finally block still restores the old state. That matches the current code. The exception then reaches the caller's catch.

A test should pin down four things. Inside the work, the System user, the default helpdesk and the "1" → "0" details are in place. With no prior user and helpdesk, `MDHThreadLocal` ends up cleared. With prior values, both come back, and the MSP details come back even when they were null. Restoration also happens when the work throws, and the exception still reaches the caller's catch.